The notifications opt-in prompt has no screen content. It should show the theme's title, or a default string when the theme gives none, with a back arrow that goes back. Under it comes the theme's prompt text, left out when empty. Where the theme allows, yes and no buttons follow. Either answer must be saved to shared preferences, the notifications choice marked as managed, and the flow must continue. Without this, users cannot give their notification preference and the onboarding step cannot finish.

ColorUtils already holds small theme-driven composables, such as the one that shows PasswordScreenHeader through labels.invokeComposable while the state is not unlocked. I'll put the notifications prompt next to it. It takes a NotificationsTheme, the VennSharedPreferences to write to, a NavigationLambda for back and an ActionCallback to go on. That needs imports for clickable, NavigationLambda, ActionCallback, NotificationsTheme and VennSharedPreferences. The layout is a full-width Column. The title is a clickable Text with a leading arrow that calls back(), and it falls back to R.string.notifications_top_bar_title when textTopBarTitle is null. The prompt is drawn only when textPrompt is non-null and non-empty, in textPromptColour with getTextPromptFont().

For the buttons I'll loop over true and false rather than write two near-identical Buttons. Each gets its label from textYes or textNo, falling back to the matching string resource, and its font from getYesButtonTextFont or getNoButtonTextFont. The onClick is the same for both except for the value. It calls setNotifications(yes), then setNotificationsManaged(), then proceed(), so the answer is stored before the flow moves on. The buttons depend on theme.showPhoneLogin. The name is unclear for this use, but it is the flag the theme exposes for showing them, and it deserves a second look. When it is false, only the title and prompt appear, so the user leaves only through back.

Callers elsewhere, probably a dispatch like ComposeContentLambda, still need checking to see that they reach this content. A test should tap yes and check setNotifications(true), then setNotificationsManaged, then a single proceed call. Tapping no should do the same with false. It should also check that back fires from the title, that a null or empty prompt is left out, that the default strings appear when the theme texts are null, and that no buttons show when showPhoneLogin is false.